When data arrives from another maker's phone, the contacts are sometimes written twice, so the new phone ends up with duplicate entries. This happens when the same module is asked to restore again before its first restore has actually started. Each module should be restored only once per migration, so the user sees every transferred contact exactly once.

Today the start method refuses a module only when it is not a media module and its state is 11. It then submits a RestoreTask to the executor. The module is recorded through addRestoreFinishModule only inside that task, just before the remote call. That leaves a window. If the same module is requested again after submission but before the task runs, nothing stops a second submission, and the contacts get restored twice. Recording the module when the task starts is too late.

My fix moves addRestoreFinishModule to the submitting side, just before executor.submit, and widens the guard so a module already in modules2 is refused. I am assuming modules2 is the list that addRestoreFinishModule fills, which I still need to confirm. The module stays listed even if the remote call fails, as before, so there is still no retry. Because the new check does not depend on media type or state, it also refuses a media module that is already listed, even though media modules may otherwise restart in state 11. I should confirm that narrowing is acceptable. I also need to check which threads call start, since the contains-then-add sequence is only race-free if calls are serialized. The test should assert that the phone holds exactly two raw contacts after the migration.